The base activity no longer compiles because every place it reaches into the shared `Configs` holder calls members such as `setHttpLogin`, `getActivities` and `getDEBUG_MODEL` as if they were static on the class. `Configs` exposes them through its single `INSTANCE`, so these calls do not resolve. Every screen extends this activity, so the app cannot build. The wanted outcome is that the activity compiles again and behaves exactly as before: login restore, activity tracking, the `finish` checks, the float-window check and the screenshot flag.

Right now `BaseActivity` touches `Configs` in six places. On recreation it calls `setHttpLogin(true)` before restoring the user. At the end of creation it adds itself to `getActivities()`. `finish()` and `checkFloatWindow()` scan that list for specific activity classes, and `onDestroy()` removes itself from it. The resume path reads `getDEBUG_MODEL()` to decide between clearing and adding `FLAG_SECURE`. All six are written as `Configs.something()`. `Configs` is probably a Java-side singleton whose members are instance methods reached through a static `INSTANCE` field. Kotlin will not resolve instance methods through the class name, so every one of these calls fails.

The least invasive fix is to route each call through `Configs.INSTANCE`. I could instead make `Configs` expose true statics, with `@JvmStatic` or a companion-style API. That would touch the holder and probably every other caller in the project, and nothing else is meant to change here. I keep the fix inside this file and leave the call sites' logic alone. The order of `setHttpLogin` before `restore`, the `MainActivity`/`CropActivity` check in `finish`, the `TelephoneManager.isBusy()` gate, and the debug-versus-secure branch all stay exactly as they are.

One subtlety is that the registry must stay the same list object across calls. `getActivities()` on `INSTANCE` has to hand back the shared collection, not a copy, or the add, scan and remove sequence breaks. I'll check that in `Configs`. There should be no other bare `Configs.` references left in this class. A test should confirm that after an activity is created it appears in `Configs.INSTANCE.getActivities()` and is gone after `onDestroy`. It should also confirm that `FLAG_SECURE` follows `getDEBUG_MODEL()`.